Several test classes carry their own copies of the same helpers. Each has a per-test reset of the app's process-wide singletons, a reader for the latest toast that understands the app's NBToast custom view, and, in one class, a way to serve the start data file plus extra answers. The copies drift: some read the toast text one way, some another. The extra answers are spliced into the start file by string surgery, so they can only be appended, never replace a key the file already holds. I want one shared version that every job test uses. A toast check should then mean the same thing everywhere, and tests should be able to override start answers.

Today MiscTest, WalletTest, TasksBase and CompanyBase each declare a @Before method that clears ViewModelFactory.INSTANCE and NBToastHelper.nbToast through reflection. Without that, the app's singletons keep the first test's Application. Each class also defines its own shown(): it takes ShadowToast.getLatestToast(), looks for R.id.tv_message inside the toast's view, and falls back to the plain toast text. The plain fallback is written two ways, toast() in MiscTest and WalletTest and ShadowToast.getTextOfLatestToast() in the two bases. The base JobTest.toast() still just returns getTextOfLatestToast(), so a test that calls it directly cannot see an NBToast at all. That is the reason shown() keeps getting copied.

My fix is to make JobTest.toast() itself do the NBToast lookup: latest toast, its view's tv_message if present, otherwise the plain text. Then every toast wait and assert in these classes calls toast(), and the shown() copies go away. TasksBase and CompanyBase keep their toast(String) helpers but wait on and assert against toast(). The four @Before copies also go. The singleton reset has to happen for every job test, so it belongs once in the shared base. I still need to check that it is really in place in JobTest before I delete the copies, or tests will start leaking the first Application again.

The serveStart in MiscTest reads stubs/data/start.json under root.dir, trims it, cuts off the last character and appends "," plus a fragment of key/value pairs. That only works if the file ends with the closing brace. It also cannot replace an answer: an override just becomes a duplicate key, and what happens then depends on the parser. I'm moving it into JobTest with a different contract. It parses the start file with JsonParser into a JsonObject, parses the argument as a full JSON object, and adds each entry with JsonObject.add, which inserts or replaces. It then serves the object's string form. That is cleaner than keeping the text surgery, and it stops depending on the file's exact trailing bytes.

The new contract changes the callers. serveStart("") becomes serveStart("{}"), and the goCcb fragment gets wrapped in braces. An empty string would no longer parse as an object, so every caller has to move. Other test classes may call a similar helper and still need a look. The file is read as UTF-8 through a reader that try-with-resources closes. The method throws IOException, which the callers' throws Exception already covers.

While in TasksBase and CompanyBase I'm also dropping the private find(View, String) helpers. They are probably no longer used, but I'll confirm no caller in those classes remains, or the build will tell me. Unused imports such as Toast, ShadowToast, TextView and @Before in the trimmed classes should be cleaned up as well.

As for checks, the existing tests already pin the behaviour down. The expired-login message test waits for the NBToast text 登录信息已过期，请重新登录 through toast(). The feedback test expects 提交成功 and the wallet log failure expects 查询失败. The deep-link and first-tip tests go through serveStart("{}") and must still get the main tabs' data. It would be worth one test where serveStart overrides a key already in start.json and the served answer is the override. That pins down the replace semantics the old splicing could not give.